GroupAdminActivity's admin list setup calls `L2(...)` on its LinearLayoutManager and `n(...)` on its RecyclerView. These are unclear names rather than the standard RecyclerView API. The list should be built with the normal methods for setting vertical orientation and registering the item touch listener, so the code reads and builds against the real library.

Right now the admin list gets a LinearLayoutManager, and `L2(LinearLayoutManager.VERTICAL)` is probably meant to set its orientation. The touch handler, `GroupAdminAdapter.GroupAdminTouchListener` wrapping an `ItemClickListener`, is passed to the RecyclerView through `n(...)`, which is probably meant to register an item touch listener. Neither name is the androidx API, so the code depends on aliases whose meaning is unclear. Other screens such as MomentLikeActivity and ChatDeleteActivity use the same pattern, and they are being moved to the real names at the same time.

I'll call `setOrientation` and `addOnItemTouchListener` directly. I won't add wrappers or helpers, because the library methods already do exactly this. The listener object and the click callbacks stay as they are. Only the two call sites change.

I still need to check that GroupAdminAdapter's touch listener really implements RecyclerView.OnItemTouchListener, or the new call won't compile. A quick check should confirm the list is vertical and that tapping a row reaches `onItemClick`.